If disconnect() is called while a stream connection is still being opened, the stream is not stopped. The worker finishes connecting, starts streaming and keeps reconnecting as if nothing had been asked. A disconnect at any moment after getStream should end the stream, report it closed and leave the status disconnected.

Right now disconnect() sets autoReconnectRetriesLeft to 0 and closes nis if it is non-null. That only works once the socket is up. If the worker is still inside openStreamConnection, nis is probably still null, so nothing gets closed. When the caster then answers 200 OK, the count is reset to 3, which wipes out the zero that disconnect() wrote. The stream then runs and reconnects normally. Relying on the retry count to carry the stop request is therefore not enough, because that counter is also touched by the success path.

I'll add a separate volatile stopRequested flag. disconnect() sets it, and getStream clears it before the worker thread starts. Both the reconnect loop and the read loop check it. The read loop still blocks in reader.read, so it only sees the flag after the next chunk arrives. The caster keeps sending, so that is acceptable. The test has to force the race deterministically: a ProxySelector that calls disconnect() from select() runs it while Socket.connect is in progress. The test then asserts that the listener reports closed and the status ends as STATUS_DISCONNECTED, and it restores the default selector afterwards.